When a worker's ID card is opened from his details and saved, the card screen displays his number masked (for example "110******1232"). Nothing confirms that saving it leaves that masked text out of the ID number it sends. If it were sent, it would overwrite his real ID number with asterisks. We want a check that saving the card closes the screen, sends the card once with his id and name, and never sends an ID number containing "*".

The test class already drives the participation screens end to end. It opens the unit and the group, clicks a worker, clicks tr_ID and checks that LaborWorkerIDCardActivity shows the masked "110******1232". It never presses save on that screen. The class doc says "his ID card shows (the number masked)" and stops there. The risk is that the card activity fills its number field from the masked display string and posts that text as idCard in request 4507, which would corrupt the stored number. I don't know yet whether that happens. I still need to read the activity. The test should pin the behaviour down either way.

I'll add one test that follows the existing navigation (甲劳务公司, 钢筋班, 王五). It waits until the masked text is visible, clicks topbanner_button_string_right and settles until the activity finishes. Then it asserts that exactly one 4507 request went out, with wkId "w1" and name "王五". For idCard I'll accept a missing field or any value without "*", because the activity might reasonably omit an unchanged number rather than resend it. Checking for the asterisk is the contract that matters. I'll also extend the class doc sentence so it states the saving behaviour. If the test fails, the card activity needs fixing to keep the real or unedited number apart from the display text. That would be a separate change.